SqlColumn.setInt and the float setter throw a NullPointerException when a column has no value yet, because the new text is compared against a null stored value. Setting a value on a fresh, empty column should just store it and mark the column dirty.

Right now setInt converts the int to text and calls sTemp.compareTo(sValue). The float setter does the same with its two-decimal formatted string. When sValue is still null, meaning the column has never been set, compareTo throws. The existing comment in setInt already admits this. So the first write to an empty column fails instead of storing the value. I'll switch both setters to !sTemp.equals(sValue). String.equals returns false for a null argument, so a null sValue counts as a change, the value is stored and bDirty is set. For non-null values the result matches compareTo(...) != 0, so the text-based behaviour stays the same. "07" versus 7 still counts as a change, and the two-decimal rounding in the float setter still hides small differences. I also need to update the setInt comment so it no longer describes the throw.

Other setters in this class probably use the same compareTo pattern and need a look. A test should cover four cases. A fresh column takes setInt and becomes dirty, and the same holds for the float setter. Setting the same text twice leaves the column unchanged. Setting "07" and then 7 still marks the column dirty.